The moment-jobs test suite has nothing covering job 58: a signed-in user opens the upload screen from a topic's "post into this topic" bar, writes some text, attaches two photos from the gallery and submits. Nothing checks that the topic title is prefilled, that the chosen photos show up, or that the stored moment has the right author, type, topic tag, theme and both images. This is the main way users create content inside a topic, so a regression here would go unnoticed. I want an end-to-end test that drives this flow and checks the saved record.

The existing tests in MomentJobsTest work the same way: log in, open a screen through AppRunner, click real views, then read back what the backend stored through helpers such as moment, replies, maxId and f. Reply deletion already works this way. Posting a new moment is not covered, and it involves more moving parts than any earlier job: an activity launched with extras, a gallery picker started for a result, a network-type check, and possibly a confirmation dialog.

I start UpLoadVideoActivity with the same extras the topic detail screen sends: teamId 0, themeId, the topic title, from set to "topic", showcb false and hasmoments false. I build that intent in a small static method so later jobs can reuse it. The first thing to check is that the text field video_name is prefilled with "#每日训练# ", including the trailing space, before I append my own text. That tells me the activity read the topic extra correctly.

For the photos I don't fake the adapter. I click iv_photo and take the next started-for-result intent from the shadow activity. Then I send back a result the way a gallery app does: RESULT_OK with ClipData that holds file URIs. I put the first file in ClipData.newRawUri and add the second as a separate item, because multi-select pickers return this shape and a single data URI would never exercise the loop over several images. The files are tiny PNG-headed byte blobs in the cache directory, which is probably enough for the upload path. If the screen tries to decode them as real bitmaps, that still needs a look. The WRITE_EXTERNAL_STORAGE permission must be granted up front, or the picker is probably never launched.

Submitting has two traps. ButterKnife's debounce allows one click per frame, so I idle the main looper before clicking submit. Otherwise the click can be swallowed after the earlier iv_photo click. The screen also checks the connection type, and on mobile data it asks before uploading. I make the test deterministic by setting the active network to Wi-Fi through ShadowNetworkInfo. Even so, the submit helper clicks "是" if a dialog is still showing, so it also works on a device profile that reports mobile data.

For the assertions, I record maxId("videos") before submitting and wait until the activity is finishing. Then I fetch the row at before + 1. It should belong to user 1002, which is the account for 13800000002, and have type 1 for a photo post. The description should be "#ID=2END# 两张训练照". This pins down that the visible "#topic#" prefix is swapped for the encoded theme marker and not stored literally. themeIds should be exactly [2], and there should be two images. Comparing themeIds through toString keeps the check strict about it being a one-element array.

The test needs new imports for ClipData, Uri, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Manifest and the file I/O classes. If the run shows that the activity does not yet produce this record, for example because it drops the second ClipData item, stores the raw topic text, or ignores themeId, those fixes belong in the app code alongside this test. The test is written to the behaviour users should see, not to whatever the screen does today.